The test that checks an article's path follows its file name and folder, and its length follows its body, currently gets its article by duplicating an existing sample article. So it never checks what path and length a freshly created article gets. I want it to create its own article with a known name, folder and body, and assert the initial path and length first. The rename and move checks that follow should keep working.

Right now anArticlesPathFollowsItsNameAndFolderAndItsLengthItsBody calls duplicateItems on the operations service with ar1 as the subject. It reads the new article's URI from the first field name of refreshInfo.assetChangeDetailsMap and tracks it in mCreated. Then it opens the asset in a fresh session, renames it to zeta.txt, and expects the path /news/zeta.txt. Nothing checks path or length at creation time, and the starting state comes from whatever ar1 holds. So "length follows body" is never really asserted.

I'll build the article through the editor instead. I call createAsset for REPOSITORY and the article type, then addAsset with fileName first.txt, folder fo1 and body "Hello there". I take the URI through the created helper, which probably also records it for cleanup the way mCreated did. Then I assert the path is /news/first.txt and the length is 11, which is the character count of "Hello there". The same uid session then does getAsset and the rename. The operation map is only needed for the move now, so I declare it just before that step. It is worth checking that created() handles the addAsset response shape.